Logcat from the editing screens is noisy and misleading. Routine lifecycle and progress messages, such as activity creation and destruction, image selection, image-loading callbacks and font download progress, are written at error level. A genuine failure, the Throwable that an image crop or pick returns, is written only as a warning. Anyone filtering logs for errors sees a flood of normal events and can miss the real problem. Routine trace messages should sit at debug level and real failures at error level, consistently across the editing screens, so that error-level output means something went wrong.

In CardEditActivity almost every trace call uses AppConstants.logError. That covers onCreate, onDestroy, the "select:" line after a picked image passes its checks, all four ImageLoadListener callbacks, and the font download listener's begin, progress, error and end messages. The one place that reports a real failure is the result handler that reads the Throwable from the "com.pririto.photoprint.Error" extra, and it uses logWarning. The levels are inverted compared with what the messages mean.

The cause looks like habit rather than design. logError was probably used because it is the level that always shows in logcat, so every trace message ended up there. The fix is not to remove these messages. They are useful when debugging the picker and the font downloads. The fix is to give each one the level it deserves. Routine traces go through AppConstants.logDebug. The Throwable message from the crop or pick result becomes logError, because it reports an actual exception returned to the activity.

I could delete the noisy calls, or wrap them in a DEBUG check like the mux code in FrameCropActivity. Both would lose information or add branching at every call site. Switching to the existing logDebug helper keeps the call sites as simple one-liners and leaves any filtering to AppConstants. I still need to check how AppConstants treats each level in release builds so that the debug traces behave as intended there.

Some cases need a judgment call. onLoadingFailed already handles the failure in the UI by hiding processCover, so its log line is a trace and not the report of record. I move it to debug with its sibling callbacks. onFontDownloadError is part of the same listener as begin, progress and end, and I move it with them. Its message does carry an error string, so I want to be sure this level is really right for it before settling. The progress log fires only when percent is a multiple of 5, and it records lastPercent. That logic stays the same; only the level of the message changes. The logging in the catch block around the Throwable read still uses printStackTrace, and I leave it alone.

The same inversion exists in the sibling screens, and they need the same treatment so the app stays consistent. EditMultiImageActivity has image-load callbacks, render timing, save messages and "select:". MainActivity has its lifecycle traces. FrameCropActivity has the mux start and the rect dump, and its DEBUG-guarded mux failure warnings should become errors. EcardEditFragment2 has a Throwable warning, "select:" and onActivityResult. Other files with the same pattern probably need the same pass too.

Behaviour is otherwise unchanged, so there is little to test at the unit level. A useful check is to run the crop and pick flow and a font download with logcat filtered to error level. Only genuine failures such as the returned Throwable message should appear. At debug level, the full trace (onCreate, select, loading and font progress) should still be there.